The receivers and Compose lambdas check null parameters and compare values through the cryptic helper G1.i_2 (methods e and a). A reader cannot tell what it does. These checks should go through the standard, named Kotlin runtime intrinsics, with the same behaviour, across every affected file.

Today NotificationActionReceiver.onReceive calls G1.i_2.e on context and intent with their parameter names. It then returns early unless G1.i_2.a says the intent action equals "com.example.remindrop.action.DONE". The usage tells me e is a non-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those by name than add a wrapper with a clearer name. The Kotlin stdlib is probably on the classpath already, and the same pattern shows up in BootReceiver, FieldSelector, TabContent, KeySelector, o1.a_2 and others.

I replace each call site, swap the G1.i_2 import for the Intrinsics import, and keep the argument strings exactly as they are, because they end up in exception messages. A null action still compares unequal, so the early return stays. A test should send a DONE intent and some other action, and check that the non-DONE one is ignored. I still need to confirm that G1.i_2 has no other callers before anyone removes it.